The comments in QualityControl's quality-restore code say channels are skipped while `ch.playing` is set. The code actually checks `ch.recording`. Fix the comments so they describe the real exclusion and nobody reading them gets misled about which channels keep their current quality.

In the single-window path, the comment says restore is skipped for channelIndex 3, when `ch.playing` is set, when the saved quality is already current, or when it is 1 and the channel lacks a sub stream. The condition below it tests `!ch.recording`, not anything about playing. The multi-window loop has the same mismatch: its comment says channels with playing set are left alone, but the code does `continue` when `ch.channelIndex == 3 || ch.recording`. The code is the authority here, so I only change the comments to say `recording` and leave the logic untouched.

The other statements in the comments already match the conditions: 255 means no saved quality, the `getQuality() != streamType` check, and the `subStreamSupported` check. Since no behaviour changes, there is nothing new to test. At most, an existing test could confirm that a recording channel's quality is not restored in either path.